TimePickerColumn, along with its sibling picker and layout invokers, is typed against short opaque interfaces: i3.e_2, whose single method is f, and i3.a_2 for the click callbacks. Readers cannot tell that these are ordinary two-argument composable lambdas and no-argument callbacks, and call sites elsewhere have to know the cryptic names. The column should present itself as a standard Kotlin two-argument function type, invoked through the usual invoke method. The per-item click callbacks passed to TimePickerItem should be treated as standard no-argument function values. The four columns should otherwise behave exactly as before.

Today TimePickerColumn implements i3.e_2 and exposes its body as f(composerArg, changedArg). Based on kind, it builds one of four columns of options. Each option gets a TimeSelectCallback, tagged 1, 2, 0 or 3, which is remembered through the composer and then cast to i3.a_2 before being handed to TimePickerKt.TimePickerItem. Apart from that cast and the interface it implements, nothing in the class depends on i3. The composer is still the A.v_2 type, and the unit value comes from T2.o_2.a.

The need comes from the rest of the package moving to the real Kotlin function interfaces. DeferredPickerContent and ChartBarContent now implement Function2 with invoke. ContentLayoutInvoker implements Function3, and its callback fields are typed as Function0, Function1 and Function2. If TimePickerColumn keeps i3.e_2, it stays the odd one out, and anything passing it where a Function2 is expected would need an adapter. So I implement kotlin.jvm.functions.Function2 and rename f to invoke. In the four TimePickerItem calls I cast the remembered value to Function0 instead of i3.a_2. I am not wrapping the old type or adding bridges, because the other classes already made the direct switch and consistency matters more here.

One edge case is that the Function0 casts only hold if TimeSelectCallback itself implements Function0. If it still implements i3.a_2, every column throws ClassCastException at the first render. I need to check TimeSelectCallback and also TimePickerItem's parameter type, since both probably need the same move. Values stored by composer.i0 before a hot reload would still be the old type, but a fresh composition has none of those. I leave A.v_2 and T2.o_2 alone for now because I cannot confidently map them.

A test should render each of the four kinds through invoke with a composer. It should then confirm that every item's callback is a Function0 that, when run, applies the TimeSelectCallback with the tag matching its kind (1, 2, 0, 3) and the option it was built for. Another useful check is that a TimePickerColumn can be assigned to a Function2 reference without casting, so the switch is visible at compile time.